This screen-content block, and several sibling composables, only work against the concrete composer implementation class. They also use internal helper names for ending groups and building composable lambdas. That makes the code fragile: any runtime upgrade that renames or hides those internals breaks the build, and readers cannot map the calls to documented Compose behaviour. The block should be written against the public Compose runtime API for composers, group handling and composable lambdas. Rendering, skipping and slot-table behaviour must stay exactly as they are today.

Right now `ScreenContent4.invoke` casts the incoming composer to `ComposerImpl` in two places: once to ask whether `scope` changed, and once to get the handle it uses for the rest of the body. It then calls `shouldExecute(forceFlag, shouldRender)` and closes every replace group with `end(false)`. It builds the `MapContent` content slot through `ComposableLambdaFactory.composableLambda(2115192111, content, composerImpl)`. Each of these calls is tied to the implementation class or to a local wrapper instead of the `Composer` interface.

The public `Composer` interface exposes `shouldExecute` with the parameters reversed: the "parameters changed" boolean comes first and the flags int second. So the switch is not only a cast change. The arguments have to be swapped, or the call no longer matches the interface's parameter types. The masks stay as they are: `(changed & 0x13) != 18` decides `shouldRender`, and `changed & 1` is the force flag. `end(false)` maps to `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already in place.

For the content lambda, I could keep routing through `ComposableLambdaFactory`. I would rather call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key 2115192111, `tracked` set to true, and a changed value of 54. That matches the form the sibling files are moving to in this same pass, so the whole family reads the same. It also drops one layer of indirection whose exact behaviour is not obvious from here.

Every branch must stay balanced. Four paths end a replace group: the populated map branch, the else branch keyed 83319232, and both arms of the later size check, keyed 83673376 and 83397569. Each needs its own `endReplaceGroup`, or the slot table misaligns when constraints flip between positive and non-positive sizes. The `disposableEffect` call through `ListFactory` keeps its current helper. Whether it should also move to the public effect API still needs a look. The new `Modifier` import probably serves uses elsewhere in the file, and I'll check that before finalizing. The same migration applies to `StyledIconText`, `GiftCardScreens3` and `PaymentButtonContent`, plus further files that probably follow the same pattern.

A test should pin down three things. First, when the scope is unchanged and no force bit is set, the block still skips, meaning `skipToGroupEnd` is reached. Second, a changed scope runs the body. Third, recomposing while constraints change between zero and positive sizes does not corrupt group structure, and the disposable effect is registered and disposed as before. A rendering check that `MapContent` still receives and draws its content lambda would catch a wrong key or tracking flag.